When the stored start banners stop applying (the fetched data no longer qualifies and the stored model is cleared), the next launch in the same process still shows the banner picked earlier. A launch with nothing stored should show no banner, because a stale pick must not outlive its data.

initAdvertisingUrl reads BANNER_MODEL_KEY from the shared preferences and picks a banner from it. When that string is empty it takes an early path. Nothing resets mAdvertModel, so a model picked on an earlier launch in the same process stays in the field, and getAdvertModel keeps returning it. The fetch that empties the stored data and resets BANNER_INDEX_KEY to -1 therefore never reaches what the app displays while the process lives. The simplest fix is to set mAdvertModel to null at the top of initAdvertisingUrl, so every launch starts with no banner and only a fresh pick sets one. I could instead clear the field in each empty or failed branch. That is easy to get wrong as branches are added, and resetting once up front covers all of them.

The existing test already rewrites data.json so the banners no longer qualify, fetches until the stored model is empty, and checks the index is -1. I extend it to run pick() again and assert getAdvertModel() is null. That pins the in-process launch behaviour, not just the stored state.